In the trigger service's running-task check, a local boolean named isRunning is true when the app's process is not running. The name says the opposite of what it holds, and a comment has to warn about it. The ACTIVITY_SERVICE constant is also read through the service instance rather than the class that declares it. Both make the wake-up logic easy to misread. The code should say what it means, and behaviour must stay exactly the same.

RunningTaskHandler gets the ActivityManager by passing service.ACTIVITY_SERVICE, which reads a static constant through an instance. It works, but it suggests the value depends on the service object. I'll read it from Context directly, which needs an import of android.content.Context. Further down, when the foreground className does not start with "com.weldano.smartgolf", the handler stores the negation of isProcessRunning in isRunning. It then logs that value and starts scanning when it is true or when the marker file exists. The result is right, but the name is inverted, and a comment has to say so.

I'll rename the variable to processGone so the name matches its value. The comment then says plainly that it is true when the process is not running. I'm not flipping the negation and the condition instead, because keeping the value as it is gives a pure rename with no logic risk. The log line and the if condition are the only uses, so they take the new name. The log text and the condition's meaning stay the same. Nothing outside this method should depend on a local name. A test only needs to confirm the scan still triggers when the process is absent or the file exists, and does not trigger otherwise.